The explanatory comments in the dashboard content lambda refer to calls by short, unclear names such as N(), z(), T, q(false), W(), O, f0(), P_3 and c0. None of these match the composer methods the code actually calls, so a reader cannot connect the explanation to the code beneath it. The same mismatch appears in the sibling card-content classes. Please update these comments so they name the real calls and values, such as skipToGroupEnd, getSkipping, startReplaceGroup and the EMPTY sentinel. Keep what each comment explains unchanged. Code behaviour must stay exactly as it is.

The lambda's invoke body follows the usual Compose shape. It checks the changed flags against the mask 81 and `composer.getSkipping()` before running the body. In the loop over `$batteryState` it opens a replace group with key 1046930354 around the optional divider. It then builds a layout node with `startReusableNode`, `createNode` when `getInserting()` is true, and a run of `ComposeSetter.set` calls. It pushes the composite key hash only when inserting or when the remembered value differs from `i2`. Finally it remembers a lambda only while the slot still holds `ComposerCompanion.EMPTY`. The logic is fine. The comments above each step are what is wrong.

Those comments describe the mechanics correctly but speak in names that do not appear anywhere nearby. "Replaced by N() only when … z() is true" is about `skipToGroupEnd()` and `getSkipping()`. "Each T key is closed by the q(false)" is about `startReplaceGroup` and `endReplaceGroup()`. "W() opens a node that a q(true) closes … When O is set … otherwise f0()" is about `startReusableNode`, `endNode()`, `getInserting()` and, probably, `useNode()` in the else branch, which I should confirm. "P.e_2.P updates" refers to the `ComposeSetter` calls. "Read from P_3" and "n.X_2.i" stand for the compound key hash and the `updateCompositeKeyHash` call. "Stored with c0" is `updateRememberedValue`. Where these names came from is unclear, and they just make the code harder to read.

I could add a small glossary at the top of the class mapping the short names to the real methods. That would keep two vocabularies alive, though, and every reader would have to translate back and forth. Rewriting each comment in terms of the identifiers on the very next lines is simpler and cannot drift. I keep every claim the comments already make: the bit explanation of 81 versus 16, the point that the replace-group pair gives the same group structure whether or not a divider is drawn, and that later passes reuse the same remembered instance. Only the names change. Where a short name pointed at a fully qualified path, I shorten it, for example to "Constructor" and "EMPTY", because the code right there already spells out the full path.

I need to be careful not to overstate anything while renaming. For the key hash comment, I will say `i2` was read from the compound key hash before the node was opened. That matches how the surrounding code uses it, but I should check the line that assigns `i2` before committing the wording. The closing `endNode()` for the node opened here sits at the end of the body, which I should also confirm while editing.

The sibling classes carry the same problem in a milder form. RootScreenContent and StorageCardContent talk about `startNode` and `endGroup(true)` or `endNode(true)`, while they actually call `startReusableNode()` and `endNode()`. StorageCardContent also has an example that names `primaryMb` where the variable it describes is the RAM-used value. I will update those comments in the same pass so all three classes use one vocabulary, including the "seven startReusableNode calls balanced by seven endNode calls" remarks.

Since nothing executable changes, there is no new behaviour for a test to pin down. What matters is that the class still compiles and that existing UI or screenshot tests for the dashboard and storage cards pass unchanged. They confirm that no code was touched by accident while rewording. A reviewer check that every method name mentioned in these comments exists on `Composer` is the useful guard here.